The lesson journey cards are all built with an empty string as their first value, which is meant to be the card's identifier. Elsewhere that identifier is now handled as a number, so text no longer fits and the card list cannot be built with a text identifier. Every lesson card should get a numeric "not yet assigned" identifier instead of an empty string. Everything else about the cards should stay as it is: their lesson codes, their order, their locked or available status and their other arguments. Otherwise the journey screen's data will not line up with the rest of the app.

Right now this class builds a long list of `MyJourneyData` objects by hand, one per lesson. Each call passes positional arguments: first an empty string, then a lesson code (a `LESSON_CODE_*` constant, or a literal such as "B4.AC" or "B5.DC"), then a status string ("AVAILABLE" for the first card and "LOCKED" for the rest), then a 0, and so on. The first argument is the same empty string on every card. It works as a "no value yet" marker for what is probably an identifier field.

The need comes from that field's type. The first parameter of `MyJourneyData` is becoming an integer, probably because the identifier is compared, stored or generated as a number elsewhere. Once that happens, every `""` here fails to compile. The natural "unset" value for an integer is 0, and that is what each card should get. I am deliberately not using the card's position as the identifier. A comment in this file already says that some argument is expected to match the card's index in the returned list, and the B3 note says the seventh argument keeps counting from 16. That job belongs to a different parameter. Keeping the first value a constant 0 keeps the two concerns separate and leaves the existing numbering exactly as it is.

One alternative is to give the parameter a default value and drop it from these calls. That would not work here: the calls are fully positional, so removing the first argument would shift the lesson code into the identifier slot. Converting every call to named arguments would also be possible, but it is a much larger rewrite of a file whose comments already warn how fragile the ordering is. Replacing the literal in place is the smallest change that compiles and keeps meaning.

The edge cases are the short calls. Cards 26 and 28 onward pass only the leading arguments and leave the rest to the constructor, while a separate comment placed above card 6, a full-length call, notes that a later parameter must stay nullable for the calls it describes to compile. Their first argument is still positional, so they need the same 0, and I should confirm that none of the trailing defaults changed along with the type. The first card is the only "AVAILABLE" one, and its status, like every lesson code and the order of the `myJourneyDataList.add` calls, stays as it is.

Beyond this file, the `MyJourneyData` declaration itself changes type, and I need to look for every reader of that field. Code that tests it with `isEmpty()`, compares it to `""`, or writes it somewhere as text would now behave differently or fail to compile. Any mapping between this data and a stored or server form probably needs to agree that 0 means "unassigned". I should also check whether any code merges these local cards with fetched ones by matching on the identifier, because every local card now shares 0.

A test should build the card list and assert several things: every entry's identifier is 0, the lesson codes appear in the same order as before (including the B3 order LI, PB, AC, DC, CO, IP and the B4 order CO, PB, LI, AC, DC, IP), only the first card is "AVAILABLE", and the positional field the comments describe still equals each card's index. Together these checks catch an argument that shifted by one position during the edit.